The bitmap cache code refers to Coil's cache key by the binary-style name MemoryCache$Key, and MultiCallback still uses cache types and method names that no longer line up. The callers and the cache types should use the ordinary source-level name MemoryCache.Key and one consistent set of cache type names, so the code compiles and reads cleanly.

WeakBitmapCache imports coil.memory.MemoryCache$Key and takes it as the key parameter of put, and the BitmapCache interface spells its get and set signatures the same way. Meanwhile MultiCallback already overrides set with MemoryCache.Key. The `$` form is the binary name of the nested class, not the name source code uses, so these signatures probably do not line up with callers. The clean fix is to import coil.memory.MemoryCache and write MemoryCache.Key everywhere. I won't add a workaround import. Map stays raw in put, and its sizeBytes parameter and its synchronized behaviour stay as they are.

MultiCallback also has to change. It should implement BitmapCache, build StrongLruCache(maxSize, weakMemoryCache) in place of the odd backtick-quoted strong cache, and call WeakBitmapCache.put instead of set. Other implementers of BitmapCache and other users of put still need a look. A test should set a bitmap larger than the strong cache's whole size. It should then check that the key is dropped from the strong cache and that the bitmap can be found in the weak cache.